The chart fragment that shows the header, mode buttons and mini chart for a quote has fallen out of step with the chart and sync code it relies on. It still implements the old mini-chart listener, calls the settings panel, mini chart and market-access check through names and arguments they no longer provide, and so no longer builds. It also has no way to take the indicator settings panel off the screen once it is open. The fragment should work against the current chart listener, language, period-loading and exchange-permission calls, and the panel should be closable without being thrown away.

Today the fragment implements ChartMiniListener and keeps a `listener2` field typed as the package-local ChartListener, which it casts to QuoteFragment to request a period. On a language change it calls `applyConfig` on the settings view. When an interval item loads it hands `rangeStart` and `rangeEnd` to the mini chart's `loadPeriod`. When it builds the interval list it offers Tick only if `dataSync.marketAccess.isAllowed(exchange)` says yes. These calls have to follow their targets: the settings view is now switched with `applyLanguage`, the mini chart takes the item's `interval` and `items`, and exchange permission goes through `app.dataSync.isExchangeAllowed`, which QuoteDetailFragment is also moving to.

The fragment should now implement `app.chart.tooltip.ChartListener` in place of ChartMiniListener. That clashes by simple name with the ChartListener in its own package, which is the type of `listener2` and which QuoteFragment now imports from that package. I import the tooltip interface, since it appears in the class declaration, and write the field and the local in the interval handler with the fully qualified `c.a.b.u2.b.chart.ChartListener`. Only those two places use that type, so qualifying them is smaller than qualifying the interface. I don't want to rename either interface here, because other files depend on both. I still need to check that every callback of the tooltip interface is implemented.

For the settings panel, I want to detach it from whatever parent it has and keep the `settingsView` reference, so the next open reuses the same panel with its indicator periods intact. Nulling the field would also work but would rebuild the panel each time. The method must be a no-op when the panel was never created, and also when it is not attached, where `getParent()` is null. An `instanceof ViewGroup` check covers both the null parent and any non-ViewGroup parent before removing.

Tests should check four things. Calling close with no panel, or a detached panel, does nothing. Closing and reopening shows the same instance. A language change reaches `applyLanguage`. Tick appears in the interval list only when `isExchangeAllowed` is true for the quote's exchange, and a null chart data leaves it out. Choosing an interval should still reset the mode to auto and forward the request to the listener when one is set.